The camera preview frame class needs a tidy-up to match the project's other custom views. These are being rewritten with shorter names and Chinese comments. The preview must still keep the video's width-to-height ratio inside whatever space it gets. The class doc and the meaning of the ratio should be clear to the Chinese-speaking maintainers. The rounding of the fitted size should be consistent.

Right now the layout keeps a 4:3 default ratio. `setAspectRatio` only calls `requestLayout()` when the value actually differs. `onMeasure` reads both sizes and checks whether the width exceeds `height * mAspectRatio`, using the unrounded product. It then shrinks one side with a truncating `+ .5` cast. That works, but the comparison uses the unrounded value while the result is rounded. The naming and English doc also don't match the surrounding views, which are getting terse fields and Chinese comments.

I'll compute the width that fits the available height once, rounded with `Math.round`. If that fitted width is smaller than the available width, I use it. Otherwise I derive the height from the width, also with `Math.round`. The decision and the final size then come from the same rounded number. When the fitted width equals the available width, the height branch runs. The old check also takes its else branch when width equals `height * mAspectRatio` exactly.

I'll drop the equality guard in the setter. A layout pass per call is cheap for a preview frame, though repeated identical calls now each trigger one. I'll add a short comment stating the ratio is width divided by height.

A test should measure the frame under wide and tall exact specs. It should check that the result fits inside the given space and matches the ratio within one pixel. It should also cover the exact-fit case, and confirm that setting a ratio requests layout.